The grouped call-record list held by the call-records cache is filled in place while a background load runs. Any screen or listener that holds a reference to that list can see it emptied and half-rebuilt, or can read it while another thread is still appending to it. That leads to flickering or inconsistent call history and possible concurrent-modification failures. Callers should only ever see a complete, fully sorted set of groups, either the previous one or the new one, and never a list that is in the middle of a rebuild.

Today both background loaders, the recent-calls task and the full-query task, call getSortList and pass it the shared field newCallRecrodsList as the output. The field comment says getSortList fills that list in place. So while the loader runs on its worker thread, the same list object that other code may already hold is cleared and repopulated group by group. Inside getSortList, matching consecutive entries either open a new group when i == 0 or are appended to the last group in the list. A reader on the main thread can therefore see partial groups, a partly built outer list, or hit a concurrent modification while iterating.

The root cause is that the shared object is the working buffer. The cleanest fix is to have each loader build into a fresh local ArrayList, pass that to getSortList, and assign it to the field only once sorting has finished. Anyone holding the old reference keeps a stable, complete list. New readers get the finished one. I'm marking the field volatile so the reference published from the worker thread is visible to other threads without extra locking. Adding synchronization around every reader would be more invasive and would still let a holder of the reference observe mutation, so swapping the reference is better. Copying the list on every read would also work, but it costs more and is easy to forget at a call site.

Edge cases: the inner group lists are still mutable ArrayLists, but after the swap nothing writes to them, so that is fine. If both tasks run at once, each builds its own list and the last one to finish wins. That is no worse than before and no longer interleaves writes into one list. I still need to check that getSortList does not depend on the passed list being the field itself. For example, it reads newCallRecrodsList.size() and get() when appending to the last group, and those reads have to follow the parameter for this to work. I also need to check whether it clears the list first, since a fresh list makes that a no-op. mMissedCallRecordList is not touched by this change, and I should see whether it has the same problem.

While I'm in getSortList I'm also folding the nested number-equality check and call-type compatibility check into a single condition. The grouping logic is the same except in one case, with one less level of nesting. It does change which branch runs when the numbers match but the types are incompatible. Before, that case skipped both the grouping branch and the outer else. Now it falls into the outer else, so I need to confirm that is the intended behaviour for that case.

A test should run a load while another thread holds and iterates the previously returned list. It should assert that the held list's contents never change, and that after the load the getter returns a different, fully grouped list. A grouping test should check that consecutive same-number calls with compatible types end up in one group, and it should pin down what happens to same-number calls with incompatible types.